The square (community) screens misbehave when the backend fails or a screen is left. If the server goes away mid-session, pull-to-refresh spinners on the feed, a profile, my dynamics and a post's like/comment tabs should stop with "网络连接错误". Lists that end up empty must still scroll without trouble, and sharing should not open. A page that fails to load more should be requested again next time, not skipped. A left profile should stop locating. A deleted post's details screen should ignore like, share, comment and send. Each needs a regression test.

The square tests today do not cover these cases. `openFeed` logs in, opens the plaza tab and waits for exactly four rows. That is fine for the seed data, but it cannot be reused once a test inserts extra posts. I'll make the row count a parameter, `openFeedOf(n)`, and keep `openFeed` as the four-row case so the existing tests stay untouched.

The first gap is the deleted-post path. Opening a removed post already shows "话题不存在", but nothing checks what happens after that. Having no details probably means the like, share, comment and send handlers run against a missing object. I'll extend that test to tap `zan`, `share`, `pinglun` and `fabiao` on the resulting `PostDetailsActivity`. I'll then assert that the comment input `square_pinglun_view` stays GONE. Reaching that assertion at all means none of the taps threw.

The backend-gone scenario needs enough posts for lists to scroll, so I'll insert eight posts for each of uids 1 and 2 and expect ten feed rows. I'll open a profile, a post's details and my dynamics, then stop the server. Every screen with a pull list gets a refresh: the details fragments that implement `OnRefreshListener`, plus the theme and dynamic activities. A real finger drag would work, but here I want to reach every screen uniformly. So a small `refresh` helper marks the `pull_refresh_list` as refreshing and calls the screen's `onRefresh`, the same pair of calls a completed pull produces. After that I'll scroll each emptied list by 2000 pixels, try sharing from a feed row and from details, and refresh the feed tab itself.

A request to a stopped backend is tried six times, 1.5 s apart. The normal `waitFor` is probably too short for that, so `waitLong` idles the main looper in a loop for up to 30 s. The test ends when no refresh indicator is still spinning. The last toast must be "网络连接错误", and `OnekeyShare.last` must stay null, which shows no share sheet was built from a failed or empty state.

The load-more case is subtler. If a page fails, the screen probably advances its page counter anyway, or leaves a loading flag set, so the next scroll skips that page or asks for nothing. `manyPosts` adds twelve posts by uid 2 and eleven likes and comments on the newest one, enough to overflow the first page everywhere. I'll stop the server, trigger `onLastItemVisible` on the profile, feed and both details fragments, and wait until the toast has appeared and the HTTP pool is idle. An extra idle lets the posted failures be handled before anything else runs. Then I'll restart the server, re-seed it and trigger the same calls again. The profile should reach 14 rows and the feed 16, with the oldest seed post "宝宝第一次翻身" at the bottom. The like and comment lists should reach 11. Those counts only add up if the failed page was asked for again.

Finally, a `ThemeActivity` started with flag "2" kicks off location lookups. I'll build it through an `ActivityController`, wait for its toast, and idle two seconds. Then I'll destroy it and idle again. The main looper should have nothing scheduled afterwards. That pins down that leaving the profile cancels the pending location work instead of letting it fire against a dead screen. The app-side fixes live in the activities and fragments and still need a look when I make them.